Model components (the model itself, its declarations and types) can't be serialized today, so a data object can't be serialized together with the declarations that define it. ModelComponent and the small value holders it relies on need to be serializable and documented, not bare placeholders.

Right now ModelComponent is an empty marker interface with a long block of wildcard imports it never uses, including log4j and the presentation package. Nothing ties it to Serializable. Any object graph that reaches a model, declaration or type through it therefore fails when written out. I want every implementor to be serializable by contract, so the interface itself should extend java.io.Serializable. I prefer that over having each implementing class declare it, because the contract then can't be forgotten in a new component. I'll also drop the unused imports and state in the Javadoc what a model component is and why it serializes.

The value holders that components reference have the same gap. EnumMask, BitMap, BitMapIndex, NamespaceMapping and BinaryMask are still stubs that throw UnsupportedOperationException, and Annotation is a stub whose constructors do nothing. Each one becomes an immutable Serializable class with real fields. BitMap copies its parts into an unmodifiable list.

Other implementors probably hold fields that are not serializable, and those still need a check. A test should round-trip a model component through ObjectOutputStream and ObjectInputStream and compare the getters.